Tapping an older push notification that should open MainActivity for a specific artist opens the newest artist instead: every such notification shares one pending intent, so the latest message overwrites the earlier ones' extras. Link notifications are also created with no mutability flag, which newer Android versions probably reject. Each notification should open exactly what it announced, on every supported Android version.

The message handler builds a PendingIntent per notification type. Types 0 and 2 both target MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android compares pending intents, so a type 2 notification for one artist and any later type 0 or 2 notification resolve to the same PendingIntent, and the update flag rewrites its EXTRA_TEXT. Older notifications in the shade then open with the newest extras. Type 1 passes 0 as flags, with no FLAG_IMMUTABLE or FLAG_MUTABLE, which Android 12 and up probably refuses.

I could try to make the intents differ by setting data or an action, but postNotification already uses the current time as the request code. I'll do the same for types 0 and 2 so each notification keeps its own PendingIntent. I'll also route every branch's flags through AppUtils.getPendingIntentFlags(), which I expect to add the right mutability flag by API level; what it returns still needs a look. Type 1 can keep request code 0 because its intents carry different URIs, and those do count in the comparison. Casting currentTimeMillis to int truncates the value, but codes only need to differ between notifications that arrive close together, and a clash within one millisecond is unlikely. Type 3 and the rest still need a look for the same flag issue. A test should post two type 2 notifications with different artists and check that each one opens its own artist, and check that building a type 1 notification works on API 31 and later.